Choice chips render with no visible label. A chip built from a LabeledOption has nothing inside it, so users cannot tell the options apart. Each chip should display its option's label text, the same way text context menu entries already show theirs.

DelayedCallback is a composable label chosen by a kind byte. Today invoke handles only kind 23, which casts value to TextPart and draws its label with UiComponents.text. Every other kind falls through, does nothing, and still returns Unit. The choice chips pass a DelayedCallback with kind 16 and a LabeledOption as value, so their label slot stays empty. That is the bug.

I'll add a kind 16 branch ahead of the kind 23 check. It casts value to LabeledOption and draws its b field with the same text call and arguments as the context-menu branch: EmptyModifier, null style, 1, 1. A separate class just for chip labels would also work, but the chip call sites already build this class with kind 16, so adding a branch is simpler. I'll update the class comment to describe both kinds. The cast only holds if every kind-16 construction really passes a LabeledOption, so I still need to check the call sites. A test should compose a kind-16 instance and confirm the chip's label text appears, and also confirm kind 23 still shows the TextPart label.